When a viewer opens a room whose live show starts later, the room page should count down to the start in days, hours, minutes and seconds. This must hold in any time zone, and today nothing covers that behaviour. Viewers need to see correctly how long they must wait.

The live job tests cover pushing, uploading and other flows, but nothing checks a viewer entering a room before its live begins. I want a test where viewer 10001 opens room 303 through YRouter's "/live/myRoom?roomId=303" link. Live 403 in that room starts 300 minutes ahead, and the test waits for the room activity's visible text to read "00天04小时5x分xx秒后开播". The minute digit is left open because the countdown ticks, and I allow up to 10000 ms for frames to settle.

"Any time zone" matters because the start time is probably parsed from a server string. If the code parsed it in the device's zone instead of the server's, the hours would drift by the zone offset. The test should therefore pin the remaining time, not a wall-clock value. The backend fixture for room 303 and live 403 probably needs checking to confirm it really sets the start 300 minutes out.